When a new home popup preempts one that is already showing, an interrupted interstitial ad (priority 4) or sign-in popup (priority 6) is closed but stays marked as showing (status 2). Two entries can then appear to be showing at once. Interrupted ads and sign-in popups should end up marked closed.

Right now the new popup is added to `popups` with status 2. If `showingPopup` is not null, the code handles it by priority. For priority 4 it destroys the interstitial ad, and for priority 6 it dismisses `SignInPopup.signInPopup`, but neither branch changes the status, so the entry keeps status 2. Every other popup has its view dismissed and is set back to status 1 so it can be shown again later. The existing comment even notes that two entries can be showing at once. Any later code that picks "the showing popup" by status 2 may then pick a stale ad or sign-in entry.

The fix is to set status 3 on the interrupted entry in both the priority-4 and priority-6 branches, whether or not the ad or sign-in instance was null. I'm using status 3 rather than 1 because a destroyed ad can't simply be shown again. I should still check that status 3 is what the rest of the code treats as closed or finished. The other popups keep going back to status 1. A test should check that after an ad or sign-in popup is preempted, only the new entry has status 2 and the old one has status 3.